Two onboarding bugs need fixing and covering with tests. First, if the school-code check fails with no connection, the "no internet" dialog appears, and later the same failure happens on a new activation screen, the app reuses the dialog tied to the first, already-closed screen. The user on the new screen sees no fresh dialog. Second, on the login screen, denying the storage permission while granting location still lets login go ahead and request an OTP. The no-internet dialog should always appear on the screen that failed. Login should stop, with the "unable to get login permission" message, unless both permissions are granted.

Today the test helper `loginScreen()` always grants both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, so no test ever drives a partial grant. No test covers the no-internet dialog across two activation screens either. Both bugs sit in paths the suite never reaches. The first thing I need is a way to build a login screen with only some permissions granted. I'll make the granted permissions a vararg that defaults to both, so every existing caller keeps working unchanged.

The login bug comes from `LoginActivity.requestPermissions()`. It uses `requestEach`, which answers once per permission. `onNext` ignores any granted answer whose name isn't the location permission, so the location grant carries on to login whatever the storage answer was. I could check every per-permission answer and track state across them, but `requestEachCombined` gives one answer that is granted only when both are. That removes the name filter and the ordering question entirely.

The dialog bug is in the static `dialogBuilder` and `dialog` in the UI helpers. Once built, they are reused for any later Context. I could clear them when an activity is destroyed, but that means hooking every screen that shows the dialog. Keeping the Context the dialog was built for, and rebuilding when a different one asks, handles it in one place. It still prevents stacking repeated dialogs on the same screen. The SplashActivity update-check fallthrough is a separate fix going in alongside, and it doesn't touch these tests.

For the dialog test I stop the stub server so the connect tap fails. Then I wait until the latest shadow dialog is a showing `android.app.AlertDialog`. On the first activation screen I dismiss that dialog and take the activity through pause, stop and destroy, which is the realistic "screen closed" case. Then I fail again on a freshly built ActivationActivity and assert the dialog returned is not the same instance as the first. `assertNotSame` expresses exactly the reuse bug, without depending on dialog internals.

For the permission test I grant only location, type a registered number and tap login. Then I feed a denial for WRITE_EXTERNAL_STORAGE into the fragment RxPermissions adds under the tag "RxPermissions", calling `onRequestPermissionsResult` with request code 1. That code is probably what the library uses; if the answer is never delivered, that needs a look. The shown dialog's `alertTitle` must equal the `unable_to_get_login_permission_for_login_uses` string. Checking the dialog alone isn't enough, because a regression could show it and still log in. So I also let background work settle with a short sleep and a main-looper idle. Then I assert that `server.lastOtp("9876543210")` is null, meaning no OTP was ever requested.

The edge cases I want pinned down are these. The denied permission is the one that isn't location, because that is exactly what the old filter let through. The second dialog is requested from a brand-new activity after the first was destroyed, not just dismissed. A timing-based sleep is a little fragile, so I'll keep it short and pair it with the looper idle rather than rely on it alone.